The game room creates a chat module for its plays but keeps no handle to it, so nothing can ask that chat's service how many users are in the room's plays. The room should expose this play chat so that user counts can be read and shown.

Right now, in the room setup, ChatModule.create is called for the "play" channel with PlayId.CODEC, and its result is thrown away. The "game" channel's module, by contrast, is stored in gameEntryWatcher. Because the play chat is never stored, its service, which counts the users in the chat, cannot be reached once setup finishes. That is the only thing blocking anyone who wants to show how many players are in a room.

I'll add a public field, chat, typed ChatModule<PlayId>, next to gameEntryWatcher, and assign the result of that create call to it. I'm not opening a second connection just to get the count. That would likely register a duplicate chat for the same endpoint and path. Keeping the module that is already built follows the pattern gameEntryWatcher uses. The field is set during setup, so callers probably need to handle it being null before that runs. Whatever displays the counts still needs to be wired to read from this field. A test should build a room and check that chat is non-null and is the play-keyed module, separate from gameEntryWatcher.